The library's main screen needs more from a book than it offers today. Asking for a book's reading progress returns nothing until the reader has opened that book on this device, so progress and last location cannot be shown or saved for other books. Filing or unfiling a book only changes the local record; it should go through the server, and when a subscription's book limit stops an unfile, the user should get a clear message. The screen also needs to know when a book can be deleted and to refresh after the reader closes. Tapping a downloaded book while the reader is already open must not open a second one.

Today `getReadingProgress` just returns the `readingState` field. Nothing in this class fills it from the record, so for a book the reader has not touched it is null. `updateFiledState` copies "filed" into "archived", saves, and calls `onBookChanged` on each listener in its own loop. `open` calls `store.onBookOpenRequested` whenever the book needs no download and `show` is set with a store present. It does this without regard to whether a reader is already up.

The library fragment now calls `book.setLastLocation(book.getReadingProgress().getLocation())` and `book.isDeletable()`, and the other main-screen code needs filing and a refresh hook too. With the current getter, the first call throws for any book never opened here. I'll fill the state lazily from the record: `ReadingState.parse` reads the "readingProgress" text as "chapter:position" together with `getReadPercentage()`, and it falls back to the start when the text is missing or not a position. Once built, the state is kept in the field, so later calls return the same object. `setLastLocation` writes the location through `setReadingState`, keeping the current percentage and last read date. `isDeletable` is simply `isDownloaded()`: a book can be removed from the device only when its content is on it.

`ReadingState.setPercentage` must be able to tell the book's listeners when asked. So I'll pull the `onBookChanged` loop into a package-level `notifyChanged` and have `updateFiledState` use it as well. `ReadingState` is probably in the same model package; I'll confirm that so the narrower access works. `refreshState` is what the screen calls after the reader closes. It saves, notifies, and then runs its two callbacks, each skipped when null.

For filing, a local flag flip is not enough, because the server decides. `setArchived` runs an `AccountTask` in parallel that posts the identifier and the flag to "/api/library/archive". Only when the result is a `JSONObject` does it put "archived", save and run `onDone`. A failed call therefore leaves the record as it was. Unlike `refreshState`, this path runs `onDone` without a null check, so every caller has to pass one. In `handleError`, a `ServerErrorException` whose body is "MaxSubscriptionsReached" shows `error_book_unfile_max_subscriptions_reached`; anything else goes to the default handling. I'm importing `StringResources` from `com.beldaza.reader.core`, while the new adapter and search provider use `com.beldaza.reader.StringResources`. I still need to check which one defines this key.

The open guard asks `LibraryManager.getInstance().isReaderOpen()`. I need to make sure that method exists and that the reader sets and clears it on the right lifecycle events. Otherwise taps could be ignored for good after a crash. The download and not-yet-downloaded branches stay as they are.

Tests should cover these cases:
- A record with a well-formed "readingProgress" yields that chapter and position, while an empty or garbled one yields the start with the record's percentage.
- A second `getReadingProgress` returns the same instance.
- `setLastLocation` keeps the percentage.
- A successful `setArchived` stores the flag and runs `onDone`.
- The subscription-limit error shows the message, leaves "archived" unchanged and does not run `onDone`.
- `open` on a downloaded book with the reader open does not call `onBookOpenRequested`.
- `refreshState` with null callbacks still saves and notifies.